Login state is spread across several network singletons, which the app and its tests must keep in step. That makes it easy for them to disagree about whether the user is logged in. The menu's update and login actions should use one authoritative login and network entry point. The user-visible behaviour should stay exactly as it is now.

UpdateTouchListener currently asks UserManager.getInstance(...).isLogin() whether a login exists. If there is none, it builds a LoginHelper with an UpdateHandler and calls autoLogin(). Otherwise it shows the "您当前是最新版本！" ConfirmDialog straight away. The login flow is being folded into LoginManager, and the session check into NetworkManager.getInstance2(...).isLoggedIn(). So this listener has to switch to those, or it reads stale state. I keep the branch structure, the handler and the dialog text unchanged and only swap the calls. That way the existing comment about autoLogin running first still holds.

PutTouchListener follows the same gate and needs the same swap. LoginTouchListener calls login(), which becomes showLoginDialog(). MenuDialog has a comment naming LoginHelper, and it should be updated too. The test reset helper should stop clearing singletons that are going away. The tests should still pin down two cases: when logged out, the update menu causes exactly one login before the notice appears; when logged in, the notice appears at once with no further login. isLoggedIn() should report true after a silent autoLogin.